Toolbar publish/save actions are wired up through several different helpers, imported from `app.common2`, `util` or `common` depending on the screen, each called with the activity passed in. Screens like the user-info editor should all use one shared right-side toolbar text action, so the title bar behaves the same everywhere.

Today `EditUserInfoActivity` imports `app.common2.setPublishTitleRes` and calls it with `this`, a string resource and the `checkForm(true)` lambda. Other activities call a function of the same name but import it from `util` or `common`, so the same toolbar action has scattered definitions. I want every screen to go through the shared `setRightText` in `app.common2`. Importing it under the alias `setPublishTitleRes`, the way `initBack` is already aliased as `setBackButton`, keeps each call site's name unchanged and the edit small. Since that function works without an activity argument (probably as an extension on the activity), I drop `this` from each call.

The save callback still has to run `checkForm(true)`, so `SaveUserInfo` goes out only when the form is valid. The same import swap applies across the other activities. Any leftover callers of the old helpers still need a look before those can go. A test should confirm the save text appears and tapping it runs the validation.